Several editor screens each carry their own copy of the code that writes the finished collage to a PNG file. The copies differ slightly, and every fix has to be applied to each one by hand. Saving should behave the same on every screen, with the failure handling written once.

In N_uniqframeeditor the save task opens a FileOutputStream on outFile and compresses the bitmap as PNG at quality 100. A false return from compress becomes an IOException, and the stream is flushed and closed in nested try/finally blocks. Any exception is printed, the partial file is deleted and null is returned. N_3dframeeditor, N_LenceEditor and FreeCollageActivity hold nearly the same block. CollageState uses try-with-resources and a saved flag instead. That is five hand-written versions of one behaviour. I'll move it into a static savePng(Bitmap, File) in unnamed.BitmapUtils, which already holds whole-bitmap helpers, rather than a new class. It returns false on failure, which maps directly onto each caller's "return null" without try blocks at the call sites.

The helper must keep the current contract. A false compress result and a thrown exception (opening, writing or closing the stream) both delete the file and return false. Try-with-resources covers the close. I'll drop the explicit flush, since flush does nothing on this unbuffered stream. The FileOutputStream imports go from the callers, and the IOException import goes where nothing else uses it. A test should check that a successful save leaves a file and returns true, and that a failed compress or an unwritable path leaves no file and returns false.